The main screen's test class checks more than the main screen is responsible for, and it repeats itself. It pins the timer service's internal state code, the direction flag and the duration it reports, the stored outcome state of an abandoned record, whether the duration dialog restores its pickers when reopened, and that no extra screen was launched. The same chain for reading the launched activity's class is copied several times. The test should stay focused on what the main screen does and read cleanly, so that unrelated changes elsewhere do not break it.

Right now the start-button test registers a listener on ZhuanService that fills a four-slot array: the last state, a positive flag, the duration and the last elapsed time. After clicking btn_start it asserts the state equals 2, the flag equals 1 and the duration is thirty minutes. Later, after abandonCurrent, it asserts the record's state is ZhuanData.STATE_FAIL. None of those values is decided by MainActivity. The activity hands a title, direction and duration to the service. The numeric state code and the outcome label on an abandoned record belong to the service and its data model. If either changes its state numbering, this screen's test fails even though the screen behaves the same.

What the main screen does own is already covered by the remaining checks. The service is playing, the title is "学习", the timer screen opens, and a tick arrives. On the second press nothing reloads and the timer screen opens again. The stored record keeps the direction, a start time within the click window, and a thirty-minute span. So I shrink the array to two slots, the last state and the last elapsed time. I keep the state slot only because the "already running" check resets it to 0 and asserts it stays 0, which is how I show a second press does not restart the run. The progress callback writes elapsed into slot 1, and the wait loop and the later assertion read that slot.

The duration dialog test currently commits 01:30, checks the label, then reopens the dialog and asserts the hour and minute pickers read 1 and 30. Whether the dialog seeds its pickers from the current value is a detail of that dialog. The user-visible result on this screen is the label text, which stays asserted. I drop the reopen step.

In headerButtonsOpenTheirScreens, the final assertNull on getNextStartedActivity insists nothing else was launched. That holds only as long as no other start ever happens during setup or these clicks, which is not this test's point. The test is about each button opening its own screen. I drop that check, and the assertNull import goes with it.

The repeated shadowOf(main).getNextStartedActivity().getComponent().getClassName() chain appears five times. I pull it into a small private helper, started(), next to the existing view lookup helper. One edge matters: if nothing was started, getNextStartedActivity returns null and the helper throws a NullPointerException instead of a clean assertion failure. The test still fails, just with a less tidy message, which is acceptable here. Because each call consumes the next queued intent, the order of the calls must match the order of the clicks, as it already does.

No production code changes, and no other file needs to change. The service state values and the abandoned-record outcome should be pinned where the service and ZhuanData are tested. Whether that coverage exists still needs a look before I rely on it. The tests that remain should pin what this screen owns: the service actually runs with the chosen title, the timer screen opens on both presses, and the second press does not change the last recorded state. They should also pin the record's direction, start window and length, and each header button's target screen.